The subject switch dialog on the camera zujuan result screen has no stage-and-subject list to offer. The subjects fetched from the server go into the selected-items collection rather than into a list the dialog can read. The dialog should show the stages and subjects the server returns.

Today getSubjects in the CameraZujuanResultViewModel extension collects from zujuanService.getSubjectsFlow(). On a "0" code it clears selectedItems and fills it with the response data. That mixes the server's subject catalogue into what looks like the user's selection state, and the dialog has nothing of its own to read. I will give the view model a subjectData list of SubjectsResponse and write the results there instead. The rule stays the same: the list is replaced only when code is "0", and any other code keeps the previous items. I'll also call getSubjects from init so the list is loaded before the dialog opens.

For the source I will wrap MainApi's getSubjects().awaitResult() from ApiClient in a flow. That keeps the existing catch and collect chain as it is. I still need to check whether zujuanService.getSubjectsFlow() is used anywhere else before dropping it. Edge cases are a non-"0" code and a thrown error. Both should leave subjectData untouched, and the error is only printed. Note that bean.data!! still throws if a "0" reply has no data. A test should pin down that subjectData is replaced on "0", kept on other codes, and that selectedItems is no longer touched.